The shared field-change notification bus is called `EventBus2`, a name that says nothing about its role and looks like a leftover duplicate. Rename it to `PropertyBus` across the codebase so readers can tell what it does, with no change in behaviour.

In `AddSkillXpCommand`, after the admin message goes out through the handler, the code calls `EventBus2.getInstance().fireFieldsChanged` on the local player and its fields. It does not wait for any answer. The same singleton is used in many other places: data providers, listeners, `TypedEntity.update`, and the deprecated `ElementMapRegistry.defaultSettings`, which returns the bus type. The only thing wrong is the name. `EventBus2` suggests a second, generic event bus, but callers use it to publish property and field changes (`fireFieldChanged`, `firePropertyChanged`, `notifyFieldsChanged`, `post`, `setProperty`).

I am doing a straight rename and not keeping an `EventBus2` alias. An alias would leave the confusing name in circulation. Every caller has to move together: imports, `getInstance()` calls, and the `defaultSettings` return type. Otherwise the build breaks. Method names and arguments stay exactly as they are, so timing and payloads do not change. Nothing new needs testing. The project compiling, with no remaining references to `EventBus2`, is the check that matters.